The code that gets the shared RecyclerView adapter helper is inconsistent. The opera list screen still uses the old lazy accessor and the `setup…` method name, so it no longer matches the helper's current API. This screen should build its menu adapter through the same helper entry point and naming as the other screens, so it keeps compiling and stays consistent.

OperaListActivity gets its menu adapter from `RecyclerviewAdapterHelper.getInstanceLazy().setupMenuListAdapter(...)` on the `rv_menu` view. Other callers in the project, such as NewHomeRecommendFragment, CustomPageFragment and AlbumDetailsFragment, are moving to `RecyclerviewAdapterHelper.instance`. Their builder calls are moving to `set…` names such as `setHomeTopAdapter`, `setCustomAdapter` and `setMenuRecommendAdapter`. AlbumDetailsFragment still calls `setupAllMenuAdapter`, so the rename is not uniform across the helper. Here the call becomes `instance.setMenuListAdapter`. The old accessor and name probably stop resolving, so this file has to follow.

It is only a call-site change. The result still goes into `menuAdapter`. The same `rv_menu` view is passed in, and the `LoadMoreScrollListener` setup on that view stays as it is. I still need to check that `setMenuListAdapter` returns the same adapter type that `menuAdapter` is declared with. I should also confirm that no other caller in the project still uses `getInstanceLazy`. The compile itself is the main check. A quick smoke test should confirm the menu list shows up and that scrolling still triggers load-more.